Error codes and messages returned by the SDK are typed out as bare numbers and Chinese strings wherever they are used: in the sign-data flow, the modify-PIN flow, the SDK entry points and the certificate-application screen. The same pair, such as "no local certificate" or "user cancelled", is repeated in several places and can drift apart or be mistyped. Each error should be defined once, with its code and message together, and every call site should use that definition. Callers must see exactly the same codes and messages as before, so their error handling keeps working.

Right now SignDataControl builds every error by hand. When there is no local certificate it passes 4113 with "本地无证书". A missing user or certificate gives 4098 with "用户或证书不存在". A cancelled dialog or keyboard gives 4100 with "用户取消操作". Certificate status "3" gives 4104 "证书已冻结" and status "5" gives 4105 "证书已注销". A wrong PIN, whether the server reports "30000005" or the local SM2 signature comes back empty, gives 4097 "pin码错误". Other server statuses give 4102, network failures give 4103, and a keyboard failure gives 4101. Success is set as 0 with "成功". The 4113 and 4100 pairs each appear more than once in this file alone, both through callBcakErr and by setting fields on result directly.

The real problem is that these pairs are spread across files. ModifyPinControl, CoSSMobileSDK and ApplyCertActivity hard-code the same numbers and strings. Nothing ties 4100 to "用户取消操作" apart from the habit of typing them together. A typo in one place would give an integrator a code that does not match the documented meaning, and the compiler would not notice.

I'll add a constants class under the existing constants package, next to Config. It will hold an int code and a String message for each error: success, local no cert, user or cert not existing, user cancel, freeze, deactivated, expired, wrong PIN, keyboard failure, other, and connect failure. An enum would look tidier. But setErrCode and setErrMsg on the result beans probably take an int and a String, and the public results expose those types. Plain static final fields keep the public surface and the values exactly the same, so integrators see no change. Every constant has to carry the literal value it replaces. That is the whole contract.

Some paths do not use a fixed message. The keyboard failure passes the keyboard's value through. The "other" error combines the server message with the status in brackets, and the connect failure forwards the error string. For those I'll replace only the numeric code and leave the dynamic message as it is. The expired code 4112 is used only in ModifyPinControl's status switch, not in this file, but it belongs in the same class. The code and its message should sit next to each other so they are read and edited together.

Other files need the same treatment in the same change, or the duplication stays. ModifyPinControl's status checks and HTTP callbacks, the local-delete and local-info methods in CoSSMobileSDK, and the cancel, back-key and success paths in ApplyCertActivity all switch to the constants. While I'm at it, DeviceCertUtil calls cipher.init with the bare 1 and 2. Those should read Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which mean the same thing. Any other controllers, LoginAuthControl for example, still need a look for leftover literals.

A test should confirm that behaviour has not moved. With no local certificate, signData and the local-info call should both report 4113 with "本地无证书". A cancel should report 4100 with "用户取消操作", and a wrong PIN 4097 with "pin码错误". A successful signature should still report 0 with "成功" and carry the certificate and signed data. A simple check of each constant's value against the old literal would catch a copy mistake straight away.